The file-backed counters in the ad and screen-routing code (aclnFile, pozvana5, and their siblings) are turned into ints in a roundabout way: each String is converted to a String again and then boxed as an Integer before being unboxed. This should become plain, direct int parsing everywhere, with the same behaviour.

In StavAdp's click handler, mainRef.read returns a String for aclnFile and for pozvana5. The code calls toString() on that String, hands the result to Integer.valueOf, and then auto-unboxes the returned Integer into an int. The toString() call does nothing, and the boxing is wasted work. Integer.parseInt on the String gives the int straight away. It throws NumberFormatException on exactly the same inputs, including the "" that read returns for a missing file. So the fragile case stays as it is and nothing depends on the change.

The same pattern appears in StavFvtAdp, PrimeActivity, PopularActivity and SoffActivity, so I'm changing them all together. That includes the comments that mention valueOf, and the unclear names sintrJdnpt, sintrJdnpt2 and sAVLi in those activities, which I'm renaming to aclnValue, samojedValue and aclnValueInt. There's no logic change to test. At most I'd check that "0", "5" and "7" still parse and that "" still throws.